The message-delete action, and several other places, build a one-item list through `J1_2.B`, an oddly named helper from `com.google.android.gms.internal.measurement`. App code should not depend on another library's internal package for something this basic. Requests and lists must stay the same.

When the user deletes a message, `ViewMessageAction` sets `DELETE` on the `CustomerMessage`. It then wraps the message in a list for `ActionCustomerMessageRequest` through `J1_2.B`, then calls `customerMessagesActions`. The only thing that call does is turn one value into a one-item list. Pulling that from an internal package ties us to code that can change or vanish without warning. The Kotlin standard library's `CollectionsKt.listOf` does the same job, and we already depend on it. So I am swapping the helper and the import, not writing a private utility.

The same helper appears in many files, so each call site has to move together. In the supplier that wraps `primaryValues` and `secondaryValues`, I still need to check which `listOf` overload Java picks, in case those fields are arrays. Its comment naming `J1_2.B` should be updated too. `listOf` returns a read-only list, so any caller that adds to the result needs a look. A test should confirm that a delete sends a request holding exactly that one message, marked `DELETE`.